The home screen match-day card converter no longer builds against the current model types. The card view model's fields now have different names, the game overview reports post-match state as a property rather than a method, and the two-team crest helper is no longer called on the home team. The converter should build again and fill the card exactly as before: the same image, fixture, team and competition data, crests, kick-off time and pre- or post-match colours. This matters because the home screen cannot ship while the converter fails to build.

The converter reads an ADA fixture and turns it into a fixture item view model. If that model has a valid commentary id, the converter builds a GameOverview and resolves the two team crests with backgrounds. It then creates two card view models that differ only by the fixed item ids -2 and -1. A later step copies a card with a refreshed overview, fixture item and colours. Three small helpers choose colour resources, each picking post-match or pre-match colours depending on whether the overview is post-match.

The call sites no longer match the models they target. The card's fields are named competitionIconDrawable, competitionCrestUrl, backgroundColor, accentColor and titleColor, and those names are probably gone from the card class. The crest lookup is written as an extension on homeTeam that takes awayTeam. The colour helpers call isPostMatch() as a function. The neighbouring converters, for line-ups and team stats, have the same kind of mismatch, and the line-ups view model uses LiveData calls with unclear one-letter names. So I am treating this as one pass that aligns call sites with the current API.

I will use the names the models now expose and leave the values unchanged. The competition drawable goes to backgroundDrawableResId. The white crest icon URL goes to competitionLogoUrl. getBackgroundColor feeds matchTimeTextColorRes, getAccentColor feeds scoresBackgroundColorRes, and getTitleColor feeds scoresTextColorRes. The pairing is easy to get wrong here, because the new names describe where a colour is used on screen, while the helpers are named for the old roles. I will keep the same pairing in the initial build and in the copy step. In the copy, the local titleColor, accentColor and backgroundColor values go to scoresTextColorRes, scoresBackgroundColorRes and matchTimeTextColorRes. If the two places disagree, a card will change colour on refresh.

I could keep the old shapes by adding shims on the model side, such as an isPostMatch() wrapper, an extension that forwards to the two-argument crest function, or duplicate properties on the card. I am not doing that. It would keep two names alive for each concept, and the other converters are being moved to the new names anyway. So the crest lookup becomes getCrestsWithBackgroundForTwoTeams(homeTeam, awayTeam). The destructuring into homeTeamCrest and awayTeamCrest stays, so the order of the arguments matters. Home must come first, or the crests end up on the wrong sides. I still need to check that the new function really returns a pair in home-then-away order.

On edge cases, the commentary-id guard and its null-safe check stay as they are. So does the empty string passed to GameOverview.fromFixtureItem, and image resizing still goes through imageResizerHelper.resizeToWidth. Making isPostMatch a property changes only how it is read. The pre-match and post-match branches in all three helpers keep their resource choices. Beyond this converter, I need to look at any other users of the card view model's old field names, such as the binding layout or adapter that reads them. Those probably need the same renames, or they will fail to build or bind nothing.

A test should pin down the mapping rather than the names. For a post-match overview, scoresTextColorRes should be mdc_post_match_title and both scoresBackgroundColorRes and matchTimeTextColorRes should be mdc_post_match_background. For pre-match, they should be mdc_pre_match_background, mdc_pre_match_accent and mdc_pre_match_background. It should also check that the copy step keeps the same assignments, that homeTeamCrestUrl and awayTeamCrestUrl come from the home and away teams respectively, and that competitionLogoUrl carries the competition's white crest URL.